The login screen's code-send result handler no longer matches LoginActivity. It refers to a hint flag and a code input view under names the activity and its layout binding do not use, so the module does not build. It needs to build again, with unchanged behaviour.

LoginCodeHandler.onResult casts the reply to GetCodeBean and clears activity.showHint before checking the code, so the flag is false after both success and failure. On success it moves focus to binding.codeInput and disposes any running countdown before starting a new one. LoginActivity declares hintShown, not showHint. Its code field is probably codeEdit in the binding now, since the activity's own watcher setup is moving off codeInput. I will point the handler at hintShown and binding.codeEdit. Adding aliases in the activity would only hide the mismatch.

Other handlers need the same alignment: CountdownStartCallback, PasswordSetupClickListener, VerificationCountdownHandler and SendCodeResponseHandler use binding and field names their own activities do not define. The rest of LoginActivity still needs a look for stale references. A test should check that after both a success reply and a failure reply, hintShown is false, and that after a success reply focus is on codeEdit.